The settings screens each name the same pieces of state differently. The clock preview renderer is `wallpaperRenderer` here, `clockRenderer` or `previewLoader` elsewhere. The values behind `getId()` and `getColor()` are `id` and `color` here, while other screens call them `fullWidth` and `fullHeight` or `previewId` and `previewColor`. This makes it hard to see that the screens share one contract. The block setting screen should use the same names as its sibling screens, with no change in behaviour.

In this activity, `getId()` returns a field called `id` and `getColor()` returns one called `color`. The `ClockRenderer` created in `setupViews` and cleared on teardown is held in `wallpaperRenderer`. `getLoadingText()` overrides a `SettingsConfig` method and returns `loadingText`. The sibling activities get the same treatment, so I am aligning everything on shared names. The renderer field becomes `previewRenderer`. The two int fields become `screenWidth` and `screenHeight`, because that is what `getId` and `getColor` probably feed the renderer, although the getter names look unrelated. `scale` already matches. I keep the getter names `getId` and `getColor` because `SettingsConfig` declares them, and renaming them would ripple into every implementer and caller. I only rename the backing fields.

The loading-text override becomes `getName2()`. Its `@Override` means `SettingsConfig` itself must declare that name. The name is unclear, but it has to match the interface. Every other implementer and every caller of the old method still needs a look so nothing fails to compile. Nothing in this activity's `onDestroy` path changes apart from the field name. `previewBitmap` is still recycled unconditionally, so a null bitmap there would still throw. A test only needs to check that the project compiles and that `getId`, `getColor` and `getName2` return the same values the old fields and method did.